PointExpiryActivity creates its UI event stream and loads its Koin module through short, unclear names (`b_2.e`, `b6.a_2.a`). The screen should use the readable RxJava and Koin APIs, like the other screens, without any change in behaviour.

The activity builds `uiEvents` lazily with `b_2.e<PointExpiryUiEvents>()` from the `C3` import. The same lazy instance goes to `PointExpiryViewModel` as its parameter, so events the activity sends reach the view model. In `onCreate` it calls `b6.a_2.a(pointExpiryModule)` before `setContentWithTopAppBar`. The comment says this ordering matters, because the lazy `viewModel` is first read inside that composition. Nothing in the names says what they do. From how they are used here and in sibling screens, `b_2.e()` probably creates a `PublishSubject`, and `b6.a_2.a` probably loads Koin modules.

I'll use `PublishSubject.create()` and `loadKoinModules` directly. I won't wrap the old names in aliases, because that keeps the confusion. The lazy creation, the single shared instance, and the call order before composition must all stay exactly as they are.

Other screens need the same cleanup: the tier list and tier details screens, loyalty, and their contracts. The `uiEvents` types declared in those contracts have to line up with what the views create.

A test should check three things: the view model receives the same subject the activity emits into, an emitted event is observed on the view model side, and the module is loaded before the first `viewModel` access.